The edit-commit handler for the "invio SIAN" checkbox column in the DRWEB file generation table contains a redundant cast of the row item to its own type. This triggers a compiler or IDE warning and adds noise. The handler should read cleanly, with no change in behaviour.

The handler registered through column_inviosian.setOnEditCommit receives a TableColumn.CellEditEvent typed with ColumnTableGeneraFileDRWEB and Boolean. It fetches the edited row with t.getTableView().getItems().get(t.getTablePosition().getRow()) and writes the new value through setColumn_inviosian. Because the event is generically typed, getTableView() already returns a TableView of ColumnTableGeneraFileDRWEB. The items list therefore already yields that type, and the explicit cast to ColumnTableGeneraFileDRWEB does nothing. It only produces a "redundant cast" warning.

I will drop the cast and leave the call chain otherwise untouched. The row lookup and the setter argument stay the same, so runtime behaviour is identical, and there is no edge case to handle. Other edit-commit handlers in this controller probably use the same casting pattern and would deserve the same cleanup, but that still needs a look. A test, if wanted, only has to confirm that committing a checkbox edit still updates the row's column_inviosian value.